Server-version checks in LoginService compare version strings as text, character by character. Versions such as "5.10.0" are therefore judged lower than "5.6.0", and the app may pick the wrong login encoding for newer servers. These checks should compare versions numerically, part by part.

Today, LoginService decides whether the stored username and password are DES-encoded by calling String.compareTo between getC_sServerversion(activity) and "5.6.0". It does this in two places. One prepares the plain credentials, the other prepares the credentials encrypted with crypUtiles. A text comparison works only while every part is a single digit. Once a server reports something like "5.10.0", the character '1' sorts below '6', so the check fails and the credentials go through the pre-5.6 path. The same pattern appears in LoginFragment, LoadActivity, MainActivity2, ChoosePersonBiz and BusinessNoflowList2. LoginFragment and LoadActivity have to switch over at the same time, or login encoding and decoding would disagree.

I'll route every comparison through one shared numeric comparer on HttpConfigration instead of patching each call site separately. I'll keep the argument order and the sign semantics the same as compareTo, so each condition reads as it did before. Tests should pin down these cases:
- "5.10.0" is at or above "5.6.0"
- "5.5.1" is below it
- "5.6" and "5.6.0" compare as equal
- the behavior when the version string is empty or non-numeric

The last case probably still needs a look.